The SIP client mishandles some edge cases. An incoming request with no body while no call is active gets no response, because the client throws while reading the empty body. While using the backup account, a later registration response can throw because the registration timer was already cleared. After a 4xx/5xx-driven reconnect, the timer state is also wiped. Bodyless INVITEs should get a 400, and registration handling should not crash.

In the request handler, when currentCall is null, I build content with new String(request.getRawContent(), "UTF-8"). A request without a body has a null raw content, so the constructor throws. The catch only logs it, and the 400 branch under TextUtils.isEmpty(content) never runs. If I map a null raw content to a null content, the existing empty check handles it: a bodyless INVITE is answered 400 and the 486 path stays as it is.

In the registration response path, a 4xx or 5xx while not on the backup calls reconnect(), and the next statement then nulls registrationTimer anyway. Reconnecting probably sets up fresh registration state, so clearing the timer right after undoes that. I'll clear it only when we don't reconnect, which makes it an else-if. In the backup-in-use branch, registrationTimer.registered is written without a null check, even though an earlier failed or unregistering response may have cleared the timer, so I'll guard that write. Tests should check that a bodyless INVITE gets a 400, that registrationTimer survives a reconnect, and that a backup-mode failure with a null timer does not throw.